The recommended-app view opens a FileInputStream on the image file to decode the bitmap, but it never closes that stream. Each time the recommendation is shown, a file handle leaks. The stream should always be released, whether decoding succeeds or fails.

Right now the code passes an anonymous new FileInputStream(imgFile) straight into BitmapFactory.decodeStream, and no reference to it is kept. Nothing ever closes it, so the descriptor stays open until garbage collection gets to it. That can happen on every show of the recommendation. The surrounding catch only prints the stack trace, so a failure partway through also leaves the stream open.

I'll hold the stream in a local declared before the try and initialised to null. Then a finally block closes it if it was opened, and catches and prints any exception from close so that cleanup never breaks the flow. The existing behaviour stays: a decode failure is only logged, and the code after the try still runs. That code disables HomePage clicks, and the animation and show report follow. I'm not using try-with-resources, because I'm unsure the project's minimum API and language level allow it. The explicit finally matches the existing style.

If the FileInputStream constructor throws, fis stays null and close is skipped. A test should check that the stream is closed on both the success path and the decode-failure path.